The global sensor sensitivity screen crashes when the connected unit's profile lacks some of the items it expects. This includes a missing AERO_CHANNELS_GAIN. The screen should open normally with such profiles. Items the profile lacks should simply be skipped in basic-mode handling. Global gain should be editable only when the channel gain mode item exists and equals 7.

Right now the basic-mode loop in GlobalSenzorSenzivityActivity looks up each protocolCode entry through profileCreator.getProfileItemByName. It calls isDeactiveInBasicMode on the result without checking it. Later, the global gain field's enabled state comes from calling getValueInteger straight on the AERO_CHANNELS_GAIN lookup. When a profile doesn't contain one of these names, the lookup probably returns null, and the activity throws a NullPointerException. I'll guard both spots. In the loop, a missing record means I leave the widget's enabled state alone. For the gain field, a missing mode item means it stays disabled. The only condition that enables it is mode 7, so a missing mode can't satisfy it.

Other places in this activity also dereference lookups, such as the value-loading code above the gain check. They probably need the same null check, so I still need to look at them. StabiRescueThrottleActivity is being changed together with this, so it doesn't override the basic-mode state. Tests should pin down three things: the activity opens with a profile lacking AERO_CHANNELS_GAIN, the gain field is disabled in that case, and it is enabled only when the mode is 7.